The hash-key lookup reads the package name from a local string that duplicates the app's package, so it breaks silently if the package changes. It should use the app's single package-name setting. Also, some variable names are misleading and should say what they hold.

Right now getHashKey defines a local TAG set to "com.quanevex.giftcodeportal" and passes it to getPackageManager().getPackageInfo with GET_SIGNATURES. That duplicates the package name inside one method, so renaming or re-flavoring the app would make the lookup miss, and the method would fall into its error path. I'll pass Constant.APP_PACKAGENAME instead. That keeps one source of truth, rather than hardcoding again or adding another local literal. I should check that the constant holds exactly that package string, because a mismatch changes which package's signatures get hashed. A test should confirm that getHashKey returns the same non-empty hash as before for the installed app.

While I'm in this area, intentJoinMainMenu names its intent intentJoinSplash even though it starts MainActivity. I'll rename it to intentMainMenu. The behavior stays the same: start the activity, then call finish(). In LoginActivity, the unclear sss1 and sss2 become goldForActiveCode and goldForInvitedFriend, with the same logic.